CartSummaryInteractor is still written against the old types. It imports BasketModel from app.basket, takes a CartRepository dependency, and hands callers of loadCartItems a MyListResponse to transform. The surrounding domain code already uses basket.BasketModel, cart.CartModel and app.pageconfig.PageConfiguration, so the interactor no longer lines up with the rest of the module. The interactor should use those types: loadCartItems should give callers a CartModel, and the dependency should be a PageConfiguration. This lets the interactor, its factory and the other interactors build together.

The interactor currently imports BasketModel from app.basket. It keeps a CartRepository in the cartRepository field and takes one as the cartService constructor parameter. loadCartItems takes a Function<MyListResponse, T> and passes it to subscribeSingleMapped along with cartItemsUseCase, a GetCartSummaryUseCase. Sibling interactors are already moving to the new types. The home interactor imports cart.CartModel where it used to import app.cart.CartModel. AccountInteractor's loadPoints now emits CartModel. CartSummaryInteractorFactory declares its cartRepository argument as PageConfiguration. The factory comment says the argument order must exactly match this constructor, so the parameter type here has to change along with it, or the factory's call to new CartSummaryInteractor stops compiling.

I'll retype the field and the constructor parameter to PageConfiguration but keep their names, cartRepository and cartService. Renaming them would spread into every place that uses them, and the type change is all that's needed. Argument positions also stay the same, which the factory depends on. I'll change loadCartItems to take Function<CartModel, T> and update its comment to match. The call to subscribeSingleMapped stays as it is. This only works if GetCartSummaryUseCase really produces a CartModel, and I still need to confirm that. The MyListResponse import goes away. BasketModel moves to the basket package.

Whoever calls loadCartItems has to update its transformer to accept CartModel. I'll need to check the presenters that call it, and any code that uses the old cartRepository methods, to make sure PageConfiguration offers what they need. The checks should be that the factory builds an interactor with a PageConfiguration, and that a CartModel emitted by cartItemsUseCase goes through the transformer and reaches onSuccess.